In XmlBoDefIepStrategy, the loop that converts Bodefrel entries into BoDefRelPo objects names its local variable `rl`. The name is terse and easy to misread next to `rel` and `relList`. It should get a descriptive name so the conversion is easier to follow, with no change in behaviour.

The method walks `bodefrelList` and, for each `Bodefrel rel`, builds a new `BoDefRelPo`. It copies path, fk, fromAttr and relation onto it, adds it to `relList`, and returns that list. The only problem is readability. The per-item object is called `rl`, which sits visually between `rel` and `relList`, so a reader can easily confuse source and target while scanning the setter calls. Renaming it to `relPo` matches the type name `BoDefRelPo` and makes clear that this is the persistence object being built from the XML-side `rel`.

This is a purely local rename inside the loop body. No signature, field or other file depends on it, so nothing else has to change. The copied properties and their order stay exactly as they are. Existing tests of import/export for relations should pass unchanged. If anything is pinned down, it is simply that each returned `BoDefRelPo` carries the same four values as its source `Bodefrel`.